Logging in from the My Account screen sends the member's e-mail and password to the API over plain http. The login request should go to the API's https address instead, so the password travels encrypted. The existing register, log out, log in, then post ad flow must keep working as it does today.

Today registerLogoutLoginThenPost registers, logs out, then calls login with the e-mail and "secret1". It waits until the "id" preference is no longer "0" and checks the welcome text and the account layout. Nothing in it looks at where the credentials are sent, so a login that goes out over http passes unnoticed. The fix in the app is probably to point the login call at the https form of the mobile_api endpoint. Which constant or request builder holds that URL still needs a look. The guest path in PostAdFragment also sends a password, so I am checking it in HousesTest too, with contains checks on the list TestUtil.connections gives back.

To pin this down I wrap the login and its wait in TestUtil.connections, which gives back the list of URLs opened inside the block. That helper may throw a checked exception, so the test method now declares throws Exception. I assert the list equals exactly one entry, the https mobile_api address. An exact match catches a stray http request, a retry, or a second call alongside the intended one, which a simple contains check would miss. After that, the existing welcome and layoutAccount assertions must still hold, which shows the https endpoint answers the login as before.